The damage handler keeps in-memory records of recent damage chains and damage-over-time attribution per victim. Those records are only ever overwritten, never dropped, so on a long-running server they accumulate one entry per attacker/victim/source (and per victim) indefinitely. Stale entries that have expired should be discarded, so that memory stays bounded by recent activity rather than growing for the whole session.

Right now, when a hit is recorded, DamageHandler puts a DamageChainState keyed by attacker, victim UUID and source key into DAMAGE_CHAINS. For DoT it puts a DotDamageState keyed by victim UUID into DOT_DAMAGE_BY_VICTIM. Each state carries an expiresAtTick of now plus the memory window, which is probably only checked when reading. Nothing ever removes an entry, so every distinct victim ever hit leaves a permanent record. The cheapest fix that needs no scheduler or tick hook is to prune both maps at the point of insertion. Before putting, I'll drop every value whose expiresAtTick is strictly less than now. That uses the same `now` already in scope and keeps entries that expire exactly this tick. A full scan per insert is linear in the map size, but pruning keeps the size small, so that is acceptable. A periodic sweep would add lifecycle wiring for no real gain.

The test should extend the existing expiry scenario. After the earlier hits on the first victim, it jumps game time to 1,000,000 and hits a different victim. Then it reads both static maps reflectively and asserts that each holds exactly one entry, the fresh one. That proves old entries are evicted rather than just ignored.